The free-coin claim button in the shop has to keep working now that the button type no longer exposes its text through a field called `label`; it exposes `panelContent` instead. The countdown to the next free claim should still tick, and the button should still become enabled and show the "free" text once the wait ends.

Right now the free-coin card attaches a TimedTask that runs every 1.0 seconds. Each tick it checks whether more than 1800000 ms have passed since freeCoinTimer. If so, it marks itself finished, enables the button and sets the text to UiText.free. Otherwise it writes the remaining time, formatted with GameUtils.formatTime. The task is attached to the button's `label` and all text updates go through `label`. The claim button class is changing elsewhere so its text element is reachable as `panelContent`, which means every `label` reference here breaks. I'll point both the action host and the two setText calls at `panelContent`. Nothing else in the timing logic changes.

Attaching the action to `panelContent` assumes it is an actor that runs actions the same way `label` did, and that its setText behaves like the label's. I should confirm that in the button class. Other places that use `getClaimButton().label`, or `.label` on the same button type, probably need the same rename. A test should check that before the 1800000 ms threshold the text shows the formatted remaining time and the button stays disabled. After the threshold it should show UiText.free, be enabled, and the task should stop.